When a user denies access at the identity provider during sign-in, the provider redirects back with only an error and no authorization code. Right now nothing guarantees that this case reaches the sign-in screen as a failure. The screen could be left waiting or never update. The wanted outcome is that such an error-only answer reaches the screen's failure callback, marked as a failure and tagged with the login flow. That way the user sees that sign-in did not go through, and the behaviour is pinned by a regression test.

The existing test class already checks one failure path through the launcher. That path shows the screen's ParseUDICallback getting onFailure with a ParseUDIResult that carries a parse error code. What it does not cover is the redirect a provider sends when the user refuses consent. In that case the activity result is RESULT_OK, but the intent holds only an AppAuth AuthorizationException, such as ACCESS_DENIED turned into an intent, and no authorization response. That case is easy to mishandle. The code might treat RESULT_OK as success and look for a response that is absent, or it might drop the result on the floor.

I want a test that drives the real pieces: a UDILauncher built with the LOGIN flow, a UdiLoginHandler wrapping a recording callback, and an in-memory KeyValueStore backed by a map. It feeds handleActivityResult exactly that error-only intent. I avoid mocking the handler because the point is the full route from activity result to screen. The delivery may hop threads or post to the main looper, so I poll in a bounded loop, sleeping and idling the main looper each round, up to a fixed number of tries. Then I assert that a failure arrived.

The assertions check three things. First, onFailure was called at all, with a clear message if not. Second, isFailure() is true. Third, the flow is still LOGIN, so a failure from another flow cannot pass. Whether the production code already handles this correctly still needs a look. If the test fails, the fix belongs in the launcher's result handling.